The video news presenter calls its injected list of YouTube videos `baseNewsList`. The name is misleading. The list holds `YouTubeChannel.Video` items, not `BaseNews`, and the presenter fills and clears it after each channel response. The same kind of unclear naming appears elsewhere, such as a misspelled refresh flag and hard-coded news-type strings. I want the presenter's field, and everything that injects it, to use a name that says what the list holds, so the code reads correctly. Injection must keep working and the fragment must still share the same list instance.

Today `VideoNewsPresenter` has an `@Inject ArrayList<YouTubeChannel.Video> baseNewsList`. In `onNext` it clears that list when `isRefreshActive` is set, then adds `response.body().getVideos()` to it. The name probably comes from the article-news presenters, where the list really is `BaseNews`. Here it suggests the wrong element type. I am renaming the field to `videos`. Because the field is field-injected, the name also appears in the injection plumbing: `VideoNewsPresenter_MembersInjector` has a `baseNewsListProvider` and a static `injectBaseNewsList`, `VideoNewsPresenter_Factory` has its own `baseNewsListProvider` and calls `injectBaseNewsList`, and `DaggerVideoNewsComponent` calls `injectBaseNewsList` directly.

All of these have to move together, or the build breaks on the missing `injectBaseNewsList`. In the factory I rename the provider field, the constructor and `create` parameters, and the call in `get()` to `videosProvider` and `injectVideos`. The argument order stays view, context, videos, YouTube service, so callers of `create` that pass arguments by position are unaffected. A search for any other reference to `baseNewsList` in the video code still needs doing. The component comment says the presenter gets the same cached list instance the fragment receives, from `provideVideoNewsListProvider`. That must stay true after the rename.

I am folding in a few nearby cleanups. `VIP_BANNER_POSITION` becomes `BANNER_VIEW_TYPE`, since it is only a view-type code. `isRefresingActive` becomes `isRefreshingActive`. The "ACTIVITIES" literals switch to `Const.NewsType.ACTIVITIES`, and the value of that constant needs checking so it equals the old string. A test should load a page through the presenter and confirm the fragment's list gains the videos. It should then check that a refresh clears the list before adding the new page.